In FlashPayPresenter, the public method named hideLoading does more than hide a spinner: it also stops the location helper. The name misleads callers and hides a side effect. It should be renamed so the name says that it ends location tracking, with behaviour unchanged.

Today hideLoading calls locationHelper.stopLocation() and then view.showLoadingView(false). Inside the presenter it is called from release() and from onReceiveLocation(). Anyone reading "hideLoading" expects only a UI change. They would not guess that it also ends location updates. That could lead to a call made only to dismiss the spinner that quietly kills a location request still in progress. The main job of the method is to end the locating phase, and hiding the loading view follows from that. So I rename it to stopLocating and update both call sites. I keep the body as it is and do not split it into two methods, because every current caller wants both effects together.

The method is public, so other classes may call it, probably through the FlashBuyContract interface or directly. I still need to search the project for hideLoading references to check. A test should confirm that release() and onReceiveLocation() still stop the location helper and hide the loading view.